Recipe search cannot pass along the filters the user picks in their structured form, or the product being browsed. Today the search path takes a flat string filter map and a locale. Search should receive the per-category active filters and the product, so results match the selection and product.

Right now DefaultRecipeSearchRepository.searchRecipes takes filters as a Map<String, String>? plus a locale string. It hands both straight to remoteDataSource.searchRecipes, splitting the RecipeAuthorFilter into filterAuthor and filterNotAuthor on the way. On success it caches each returned recipe by id, blocking until every write finishes. The domain side now describes filters as a Map<Int, ActiveRecipeFilters> keyed by filter category index, the same shape AllRecipeFilters.filtersMap uses. The RecipeSearchRepository contract also asks for a product where a locale used to be. So the implementation has to take that map and that product, and forward product to the remote call.

I could flatten the structured filters into strings here and keep the old remote signature. That would mean rebuilding query keys in the repository and losing category information. I would rather pass the map through and let the remote layer build the request. That means the remote data source signature probably needs to change too, which I still need to check. The caching in doOnSuccess stays the same. Null filters should still pass through as null. My override uses different parameter names from the interface (query rather than search, perPage rather than pageSize), so I also need to check callers that use named arguments. A test should pin down that filters and product reach the remote call unchanged, that the author fields are still split correctly, and that returned recipes are still cached.